The health status monitor start in StatusController reads m_MsgHandler several times. If another thread clears the handler between the null check and the calls, the app can crash with a null pointer. The start should use one consistent handler reference so it cannot crash this way.

StatusController extends Thread, and the block that starts the health status monitor checks m_MsgHandler for null. It then dereferences the field twice more, once for removeMessages and once for sendEmptyMessageDelayed. If the handler is torn down on another thread, for example during a stop or quit, the field can become null after the check passes, and the next dereference throws. The other conditions, mPausePeriod and mHealthStatusMonitorRunning, are unaffected by this.

The smallest fix is to read the field once into a local Handler, check that local, and use it for both calls. That way the check and the uses always see the same object. I prefer this to adding a synchronized block, because locking would have to be matched everywhere the field is written, and I haven't checked those places. Posting to a handler whose looper has already quit is probably harmless, since the message just isn't delivered. The nearby last moment monitor likely has the same pattern and still needs a look. A test is hard to make deterministic, but it could null the handler concurrently with status updates and assert that no exception is thrown.